The end-to-end work-service test builds its own GPS report by hand and checks a hand-typed hex body for the 0x0200 message. The codec test already has an equivalent position fixture and expected body. The two copies can drift apart, and they already differ in the alarm field. The service test should reuse the codec test's fixture and expected body so both stay in step.

Right now WorkServiceTest fills a GpsInfo field by field: state 1, lat 22.5, lng 114.25, high 12, speed 60.5, dir 90, and an upTime parsed with SimpleDateFormat. It then waits for a 0x0200 body that starts with a zero alarm word. CodecTest has a private static position() helper that sets the same values plus AlarmFlag.SPEEDING, and a local string holding the expected body, whose alarm word is 00000002. So the same fixture exists twice, and the two versions are not identical. I don't want to maintain two encodings of one report.

My plan is to lift the expected body into a public constant, POSITION, in CodecTest and make position() public. CodecTest's own assertions then use POSITION, still with "AB" appended for the extra-byte GpsInfo and "1234" prepended for the ReplyPosReq reply. WorkServiceTest calls CodecTest.position(new GpsInfo()), with no extra bytes, and expects exactly POSITION in the platform log pattern. The SimpleDateFormat import then goes unused and can be dropped. The alarm word the service test expects changes to match the speeding flag, and that is fine because the fixture decides it. Because POSITION is dropped into a regex, I should check that it holds only hex digits, which it does. The test should pin down that the body the service sends is byte for byte what the codec test expects.